The ad layer registers an event listener with the download manager, but that listener never hears anything. When the Wi-Fi resume logic checks the list of paused downloads, or resumes one, only the notify callback is told. The registered listener should get the same resume-check list and per-download resume outcomes, so the ad side can follow resumes without its own plumbing.

Right now `WifiResumeManager` reports resume activity only through `notifyCallback`. It calls `onResumeCheck(list)` before the context lookup, and `onResumeResult` in two places: once with the computed `resumed` flag, and once with `true` in the branch for the -3 status. `AppDownloadManager.registerEventListener` stores nothing, and a comment there says outright that nothing reads the listeners. The other side of this work is for `AppDownloadManager` to keep the listener and expose `onResumeCheck` and `onResumeResult`, which forward to it through a null check. So here I call those methods right after each notify-callback call. I place each call outside the `notifyCallback != null` guard so the listener is told even when no callback is set. I don't hand the listener to `WifiResumeManager` directly, because the manager singleton already owns the registrations.

A test should check three things. When a listener is registered, each resume result reaches it with the same flag the callback gets. The check list reaches it before the context null return. With no listener registered, nothing throws.